Once the first connection to the station's IDE updates service ends, install requests are never forwarded again, even after a reconnect, and that connection's forwarding loop can outlive it. Each new connection should pick up and deliver queued install requests, so updates stay installable across reconnects.

Today each connection launches the response loop (IdeUpdatesServiceClosure1x1x1) and a second loop that drains service.installRequests with consumeEach. When the responses end, the response loop closes installRequests. consumeEach also cancels the channel whenever its loop stops, including on cancellation. Either way the shared channel dies with the first connection, so the next connection has nothing to read. Meanwhile nothing stops the forwarding loop when the responses end, so the connection's scope probably never completes and the retry logic may not move on.

I plan to stop closing the channel in the response loop, iterate with a plain for loop so that leaving the loop no longer cancels the channel, and tie the connection's lifetime to the response loop. When that job completes, I cancel the scope's children, which ends the forwarding loop too. The recent-projects closure gets the same completion hook. A request already taken from the channel when cancellation hits can be lost during its send, and that case still needs a look. A test should pin down two things: a connection ends once the station drops its responses, and an install request queued afterwards reaches the next connection as InstallUpdate.